The up-video data manager still builds its startup request with the multi-type message class from the old `session` package. That class has moved into `app.bubbles` under a new name, so this file no longer compiles. It needs to point at the relocated class, and the request must behave exactly as it does today.

Right now the `UpVideoDataManager` constructor creates a `YouTubeVideoDataManager$1` callback. It wraps it in a `SessionManager$BaseSessionHttpMsg2` built from `MultiTypeSessionMessage(true, 10)`, adds the signature, attaches the callback and hands the message to `HttpClient.getInstance().send`. The multi-type message class is now `MultiTypeHttpMessage` in `app.bubbles`. This looks like the same rename sweep that turns `InputTextUtil` into `LiveStringUtils`, within the same package, in the search list fragment. I only swap the import and the constructor call. The arguments stay `true, 10`, and the signing, callback and send steps stay as they are.

I'll keep the declared type `SessionManager$BaseSessionHttpMsg2`. The new class probably still extends it, but I need to check that, and check that its two-argument constructor matches. I'm not adding a shim under the old name, because that would keep two names for one class. I still need to search the rest of the project for other references to `session.MultiTypeSessionMessage`. A build is the main check. A test should confirm that constructing the manager still sends one signed message, with the callback attached, built with `true` and `10`.